Preference keys and the practice-mode intent extra are typed as raw strings wherever they are used: the main screen, the base activity, the repository, the splash screen and the messaging service. A single typo would silently break settings or practice mode. Each key should be defined once and shared, with stored values unaffected.

In MainActivity the practice entry starts QuizActivity with the literal "arg_is_practice" as its boolean extra, and onSharedPreferenceChanged compares the literal "pref_key_player_credits" against the key. The same preference strings also appear in BaseActivity, AppRepository, SplashActivity and AppFirebaseMsgService. Nothing ties these copies together, so a mismatch would fail without any error. I'm moving the preference keys into the shared Constants class and referencing them by name. The extra key belongs in QuizActivity as ARG_IS_PRACTICE, because the receiving activity owns its argument contract and its reader can then use the same name.

The string values must stay exactly as they are. Otherwise preferences users have already stored become unreadable. In MainActivity the credits comparison's result is discarded, so that statement does nothing either way. I only swap the literal here, and that line probably needs a separate look. A test should check that practice mode still arrives with the extra set to true, and that existing preference values still read back.